When exporting, if storage permissions are missing, a hint dialog appears explaining why they are needed, and its continue button then asks for them. But the system permission prompt also fires right away, on top of the hint, so the user gets two requests at once and the explanation is pointless. The immediate request should happen only when both storage permissions are already granted. Otherwise the hint alone should lead to the request.

In the preview/export path, when storage access is missing the code shows a tip dialog whose onContinue is a PreviewStoragePermissionAction built from previewListener. Then, on both branches, it builds an AndPermission runtime request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a no-op granted listener and a PreviewPermissionDeniedListener, and starts it straight away. The existing comment even says the request starts on both branches. So on a fresh install the system prompt races the hint, and the continue action probably asks a second time.

I will guard the immediate request with XXPermissions.isGranted on previewListener.outer for both permissions. When both are held, the request runs as before and just passes through. When either is missing, the request is left to the hint's continue action. I am not dropping the request outright, because the granted path may still rely on it. I will also reword the comment. The condition that decides whether the tip dialog appears is outside this hunk, so I still need to check that it matches this check. If it doesn't, one case could end up with no prompt at all. A test should check three things: no system prompt appears under the hint when permissions are missing, tapping continue triggers exactly one request, and when both are granted the flow goes straight through.